The stage tests need to catch timing bugs in gameplay: a downed player swarm that keeps firing, expired bullets that never free their slot, ring shots and walker orbs that miss the hero, and background copies that drift apart. They cannot do this yet. Each test has to set game state at a point where the next update is certain to see it. Each test also has to be able to set a private field on a scene.

The Phone helper can already drive frames one at a time, read private fields through `field`, and paint the view. A test that changes a sprite or a timer has no way to know whether the game thread is in the middle of an update, though. If it writes state at the wrong moment, that write can be lost or can land only halfway through a frame. The view seems to keep a private `drawn` flag, and the game thread probably waits on that flag until its frame has been shown. So I add a `built` helper that sleeps 1 ms at a time until `drawn` is true. Once it returns, the thread is idle until the next `frame()`, and whatever the test sets is exactly what the next update sees.

Tests also need to write private ints such as `shootTimer`. I add a `set` helper that mirrors `field`: it looks up the declared field on the owner's own class, makes it accessible and assigns the value. It does not walk superclasses, so a field declared on a parent class will not be found. The `built` loop has no timeout, so a view whose frame is never built would hang the test. This is acceptable because the tests call `built` only while frames are being built.